In the profile field generator, almost every branch that builds an editable text field or the phone field first reads the item class's companion object into a local variable named companion, then never uses it. This appears in the surname, profession, city, info, name, old surname, email, company and full name branches, and in the phone branch. The dead locals add noise to a long switch and suggest a dependency on the companion that does not exist. They should go. Each field must still get the same label, value, setter and flags as it does today.

The generator switches on the hash code of each field key and confirms the match with equals. It then builds the item for the profile form. For the text-like fields (surName, profession, city, info, name, oldSurName, email, company, fullName) it gets a label string from rootContext, checks that the string is not null, and builds an EditableTextItem from the label, the matching userInfo getter and a setter that wraps a property over pendingUserProfile. Just before that, each of these branches assigns EditableTextItem.Companion to an Object local named companion. The phone branch does the same with PhoneEditItem.Companion before building a PhoneEditItem.

None of these locals is read afterwards. The constructor calls use `new` directly and do not go through the companion. So the assignments are pure noise. They also hint that some factory on the companion is involved, which misleads anyone tracing how the items get built.

I will simply delete the unused local in each affected branch. I considered the other route the code seems to suggest: routing construction through the companion, as if it held a factory. I'm not doing that. The constructors are already called with explicit arguments, including the trailing mask-style int and null, and changing how items are created is a different job from removing dead code. I also won't restructure the switch or the repeated label-lookup pattern here. That would widen the change well past its purpose.

Edge cases are few, because reading a static field has no visible effect here. The one subtlety is class initialization. Touching EditableTextItem.Companion or PhoneEditItem.Companion forces the class to initialize, but a later statement in each branch constructs an instance of that class, which initializes it anyway. The order relative to the rootContext.getString call shifts slightly. That only matters if a static initializer has side effects, which is probably not the case, but a quick look at both classes is worth it. The oldSurName branch passes true and 48 where the others pass false and 56. I must leave those arguments untouched.

Related work elsewhere in the project renames PhoneEditItem's overrides: getViewHolder replaces createViewHolder, bindView replaces bindViewHolder and validate replaces isRequired, and a call to setValue becomes setRawValue. None of that affects this call site, since the generator only uses the three-argument PhoneEditItem constructor. I should still compile the whole set together to confirm that nothing here relied on the old names. I'll also search for other places in this class with the same dead companion pattern, for example in branches outside these hunks, and clean them up the same way if any exist.

A test should build the field list for a user whose info has each of these keys. It should check that every resulting item has the expected type, label and initial value. It should also check that writing through each setter updates the matching property on pendingUserProfile. For oldSurName, the test should confirm that the item is still built with its distinct flag (true) where the other fields pass false. For phone, it should confirm that a PhoneEditItem is produced with the phone value and a working setter. The behaviour should be identical before and after, so these tests pin down that the cleanup changed nothing observable.